The data-binding classes in the app compare and notify variable ids as bare integer literals, such as 6, 23, 59, 67, 76 and 81 in the SKU favourites binding. These numbers are only positions in the generated id table. Adding or renaming any bindable variable can shift them, and then setVariable silently sends values to the wrong setter or none at all, while notifyPropertyChanged fires the wrong property. The binding classes should refer to each variable by its symbolic generated id, so they stay correct as the set of bindable names changes.

Right now ActivitySkuFavBinding.setVariable is an if/else chain over hard-coded ints. 6 maps to setBatch, 23 to setFavAdapter, 59 to setPresenter, 67 to setSelectAll, 76 to setSkuAdapter and 81 to setSum. Any other id falls into the else branch. Each setter raises a bit in mDirtyFlags and calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the names they stand for. They are only right as long as the generated BR class assigns exactly those values. A new bindable name earlier in the alphabet would shift them, and the wrong setter would get a casted object, or the value would be dropped.

The fix is to import com.tortaro.laya.BR and use its constants: BR.batch, BR.favAdapter, BR.presenter, BR.selectAll, BR.skuAdapter and BR.sum. I use them in both the setVariable comparisons and the notifyPropertyChanged calls. I could refresh the literals to match the current table, but that only postpones the same break. Centralising the mapping in a new table of my own would duplicate what BR already is. The chain still compares ints, so the else branch and the dirty-flag bits stay exactly as they are. Only the source of each number changes.

The same pattern runs through the other binding classes: item in ItemSpTitleBinding and several other item and fragment bindings; adapter in ActivityDeviceBinding; presenter in DialogRemarkInputBinding; vm, adapter, selectAll and presenter in ActivitySkuFilterReplenishBinding. I'll convert them all in one pass so no literal is left behind. A shared name like presenter or selectAll has to resolve to the same BR field everywhere. Each class needs the import, and I should check that every name I reference really exists as a field in BR. Those fields probably come from the layout variables and @Bindable getters, so a mismatch there would break compilation. I'd rather have that than a silent misroute.

For a test, I'd call setVariable on ActivitySkuFavBinding with each BR constant and check that the matching getter returns the value and that setVariable returns true. An unrelated id should return false. A property-change callback should see the BR id on each setter. The same check on one or two of the other bindings would catch a wrong constant picked during the sweep.